The Robolectric test classes for the security features refer to an outside work plan in their comments. The class Javadoc of SecurityTest says "(issue 11, jobs 1-5)", and its section dividers read "job 1: security centre", "job 2: real-name verification" and so on. AutoBidTest and GestureTest carry similar "issue 11, job N" tags. Those numbers mean nothing to someone reading the tests today and will go stale. The comments should describe only what each test covers.

SecurityTest is a Robolectric test class that starts and stops a stub ApiServer. Its class Javadoc ends with "(issue 11, jobs 1-5)". Its section dividers are numbered to match: job 1 is the security centre, job 2 real-name verification, job 3 bind phone, job 4 changing the login password and job 5 setting and changing the pay password. The feature each divider names is already enough to find your way around the file. The issue and job numbers point at a plan that lives outside the code, so a reader cannot check them, and they will be wrong once the tests move around.

I will drop the issue reference from the Javadoc and the "job N:" prefixes from the dividers, keeping the rest of each comment word for word. I prefer this to rewording the comments, because the descriptive text is already accurate. The same cleanup goes into AutoBidTest and GestureTest, where "issue 11, job 7" and "issue 11, job 6" are removed and the rest of each Javadoc stays as it is. This touches comments only. No test method, assertion or server setup changes, so the test results should be identical. There is nothing new to test. I should still search the test sources for any other "issue 11" or "job N" mentions so the style stays consistent across files.